SpaceMsgViewModel still imports LiveData2 from its old package and gets its remote space use case through the old getSpaceComponent3().spaceRemoteUseCase() accessor. It should follow the reorganised lifecycle package and the current space-component API, so the space message screen keeps compiling and behaving as before.

Right now SpaceMsgViewModel takes LiveData2 from app.livedata and builds spaceRepo through getSpaceComponent3().spaceRemoteUseCase(). The surrounding refactor is moving LiveData2 into app.lifecycle. It also seems to give SpaceViewModel subclasses a spaceComponent accessor that exposes getSpaceRemote(), though I still need to confirm that on the base class. I'll switch the import and point spaceRepo at spaceComponent.getSpaceRemote(). That should resolve the component from the SpaceContext passed in, though it differs from SpaceSettingViewModel, which reaches its components through ServiceLocator.getSpaceComponent(SpaceContext.mySpace). I'm not changing the messagesLiveData or joinResultLiveData fields, the scope, or the method bodies.

I still have to check a few things. getSpaceRemote() should return the same remote type that spaceRemoteUseCase() did, so the calls on spaceRepo keep compiling. Every other app.livedata import in the module needs updating. If nothing else uses getSpaceComponent3, it can go. A test should check that spaceRepo comes from the component for the given spaceContext and that messagesLiveData still gets the member list.